The add-expense binding's protected binder and view-model fields use plain names (binder, viewModel), unlike the m-prefixed naming that the subclass setters and the other binding classes use. They need to match so the generated subclass compiles and the getters return what was set.

Right now FragmentFragmentAddExpenseBinding declares protected fields named binder and viewModel, and getBinder and getViewModel return those. The other binding classes in this group need the same fix, and the new ones already use mBinder and mViewModel. The subclass setters for these bindings store into the protected fields, so they probably write to mBinder and mViewModel. If the names differ, the subclass either fails to compile or writes to a field the getters never read. In that case getBinder and getViewModel would keep returning null after a set.

I'm renaming the fields to mBinder and mViewModel and pointing both getters at them. I'm not renaming the subclass fields, because the new sibling bindings follow the m-prefix convention. The abstract setter parameters keep their plain names because only the fields matter. I still need to check that the implementing subclass and any other code referencing .binder or .viewModel are updated. A test should set a binder and a view model, including null, and check that the getters return exactly those.